The adapter and holder classes behind the order-message list, the child/grade picker popup, the user skill-level list and the elite marquee have opaque names that say nothing about what they display. That makes them hard to find and review. These classes should get names that describe what they show, and their behaviour should not change. The holder-rules tests still refer to the old names. They need to follow the new names and keep checking the same behaviour, so the suite compiles and still guards these lists.

HolderRulesTest builds each of these adapters directly and checks its behaviour. The order-message adapter gets three messages, one of them already in PQTCoventrateMultiprocessingActivity.beanOrderMsgCheckBeans, and the test records taps through setOrderListListener. A single order-message holder is bound twice to check that a recycled row keeps no remark or lightning from the earlier order. The grade popup adapter is driven through setOnclickItem and setGrade against PQTReimportChristenActivity.classStatic_beans. The marquee adapter is built from a user list and asked for onCreateView. The skill-level adapter gets five entries, and the test asserts that only 3 rows appear. All of this goes through PQTTakeCheckerbloomDownyAdapter, PQTMagnisonantCogitateFarandoleHolder, PQTOutbalanceCrassitudeForewornAdapter, PQTDecumbentXeroxTapAdapter and PQTNeocolonialAquicultureAnodizeA. The names are unclear, and nothing in them ties a class to the list it renders.

The classes are getting descriptive names: OrderMessageAdapter, OrderMessageHolder, ChildListPopAdapter, EliteMarqueeViewAdapter and UserSkillLevelAdapter. They stay in the same packages, under view.adapter, view.adapter.activity and view.adapter.fragment. After that the old names no longer resolve, and the test stops compiling. The test therefore needs its imports and constructor calls switched over. OrderMessageHolder is used with no import, as the old holder was, so the test probably lives in the holder's own adapterclass package. That is worth confirming.

I am renaming outright rather than keeping the old classes as thin subclasses or deprecated shims. Java has no type alias, so a shim would leave two names for one thing, and that confusion is exactly what the rename is meant to end. A plain rename also keeps the test honest: it builds the real classes, not wrappers around them.

The public surface the test relies on keeps its names. That covers setOrderListListener, setMessages with a head string, setOnclickItem, setGrade, setSkill_list, onCreateView and showOrderMgsListAdapterHolder. The layout resources, such as pqt_cablecast_vagabond_ordermgslistadapter, also keep their names. So only type references change in the test, and no test bodies or assertions need to change. The new adapters copy the caller's list in setMessages, setGrade and setSkill_list. The tests already pass fresh lists, so they are not affected. In OrderMessageAdapter and ChildListPopAdapter the listener is handed to the holder as it stands at bind time. The tests set listeners before calling show, so that ordering still holds.

Outside the test, every activity and fragment that builds these adapters or casts to the old holder types has to move to the new names in the same step. I still need to search the project for remaining references, including any that appear only in strings or reflection. The bean classes such as PQTContextRecallBean and PQTClavicornAramaicJollifyDuser, and the activities PQTReimportChristenActivity and PQTCoventrateMultiprocessingActivity, keep their names, so their imports stay as they are.

The tests should go on pinning the behaviour the rename must not disturb. Order-message rows must report taps with the right message ids. A recycled order holder must clear the previous row's remark and lightning. The grade popup must report the checked state of classStatic_beans at the tapped position. The marquee view must be inflated for the given users. The skill list must cap five entries at three rows until showing all is asked for. If these pass against the renamed classes, the rename is behaviour-preserving.